When the first start cannot read from the cloud, for example because the device is offline, the loading screen (the hour glass) stays up for good. Likewise, the refresh menu item wipes the local results before the download and leaves the lists empty if the read fails. A failed read should end the loading screen, and refresh should keep the existing results unless new data actually arrives.

On first start, MainActivity attaches a single-value listener. Its onDataChange hides `_loading` and subscribes to the topics. Its onCancelled is empty, so a failed or cancelled read never hides the loading view. The fix is to hide `_loading` in onCancelled and do nothing more. A cancelled fetch should still subscribe to no topics, because subscriptions should follow only a successful first download. The update job scheduled earlier in that path should fill the database later. I also update the comment to say this.

For menu_result_refresh, `db.clearTables()` runs before the listener is attached, so an error leaves the user with nothing. Wrapping the whole refresh in some rollback would be heavier than needed. It is simpler to clear the tables inside onDataChange, right before `CloudDB.extractData`. For that, `db` only has to stay effectively final so the anonymous listener can use it, though it is also declared final. A failed refresh then keeps the local rows untouched.

A test should start MainActivity with reads made to fail. It should check that `R.id.loading` ends up GONE and that the "UpdateResults" job is still scheduled. The job's own onCancelled probably also needs to log the error and ask for a retry through jobFinished.